When the skills-required career tab gets its visible hint before its view exists, it shows no data until the user swipes away and back. The tab should load its data on first display. Its view-created state should also stop claiming a view exists after the view is destroyed.

At present `isViewCreated` is set to true in `onCreateView` and never cleared, so it stays true after the view is destroyed. `setUserVisibleHint` toggles `visible` and calls `bindView` only when `isViewCreated && visible`. If the hint arrives before `onCreateView`, `visible` becomes true but nothing binds. A later call with true does not help either: `visible = isVisibleToUser && !visible` would flip it back to false. So the data waits for a not-visible then visible cycle.

I'll reset `isViewCreated` in `onDestroyView` so it only reflects a living view. I'll also add an `onStart` that calls `bindView` when both flags are true. That covers the hint-before-view case, since `onStart` runs after `onCreateView`. One catch: `onStart` also runs when the fragment comes back to the foreground while it is visible, so `bindView` runs again then. That is probably acceptable, but `bindView` should be checked to make sure it can safely run more than once. Tests should check that data loads when the hint comes before view creation, and that no bind happens after `onDestroyView`.